Peak beans are dropping their own mass-to-charge value, but the deep-copy test for PeakBean still sets and checks it, so the test will stop compiling or pass for the wrong reason. The test should keep checking that every field the bean still has survives deepCopyWithoutChildren.

Right now the test builds a PeakBean with id 7, unique number 654, a mass-to-charge of 677.34, a daughter-peaks m/z tolerance of 1.0, and left and right bounds of 3 and 4. It then casts the result of deepCopyWithoutChildren back to PeakBean and asserts each value, including getMassToCharge with a delta of 0. Once the bean no longer has that property, the setter call and the assertion both refer to something that is gone. The cleanest fix is to drop both and leave the other checks as they are. Keeping a stub accessor on the bean just so this test still compiles would be the wrong direction.

The remaining assertions still cover id, unique number, the boxed daughter-peaks tolerance and both bounds, which are the fields the copy has to carry. Other callers of setMassToCharge or getMassToCharge, such as mappings or persistence code, probably need a look so they change along with the bean. Persistence of peak trees and their bounds is probably better tested against the database than in this unit test.